The gallery view model's names don't match what the code does, which makes the interstitial flow and the first-launch data load hard to follow. The flag that decides whether an interstitial ad appears before a drawing opens is called "auto-load", but it has nothing to do with loading. The two load calls say "bundled" and "saved" drawings, while the repository calls those sets templates and updates. Please rename these so the view model, the gallery screen and its comments use the same words for each concept. Behaviour should not change.

Right now GalleryViewModel holds a boolean named autoLoad, which starts out true. confirmPurchase sets it to false before it unlocks the template and fires selectedDrawIdEvent. In GalleryFragment, the selected-draw observer checks isAutoLoadEnabled(). If the flag is true, it calls showInterstitialThen and opens the drawing afterwards. If it is false, it calls enableAutoLoad() and opens the drawing directly. So the flag only ever means "show the interstitial first", and the name hides that. The load methods have the same problem: loadBundledDrawings and loadSavedDrawings just forward to drawingRepository.loadTemplates and loadUpdates, so each concept goes by two names.

I'm renaming instead of restructuring. The one-shot "skip the interstitial once after a purchase" logic works, and moving it somewhere else would go beyond a naming fix. The field becomes interstitialEnabled, with enableInterstitial and isInterstitialEnabled as its methods. The load methods take the repository's names, loadTemplates and loadUpdates. The comments need updating too: the one on the data-loaded flag should talk about updates and templates, and the one on the interstitial branch should say "while it is enabled". The comment in confirmPurchase already describes skipping the interstitial, so only the assignment under it changes.

The risk is a missed call site. The old method names are public, so I still need to search the rest of the project for callers before I remove them. The compiler will flag anything I miss. Because behaviour stays the same, a test should cover three things: a purchase opens the drawing without an interstitial, the flag turns back on so the next selection shows one, and the data_loaded preference still picks between templates and updates.